The simulated futures order panel has fallen out of step with the position model it reads. The panel still asks each held position whether it is long, how much of it can be closed, and what its contract code is, using accessor names the model no longer uses, so the panel no longer builds. It should read the same facts under the model's current names. Nothing the user sees should change: the long and short counts, the close label, the quantity pre-fill and the close orders must behave exactly as before.

Right now the panel reads each held position through three accessors on ChiCangListModel: isLongPosition, getAvailableVolume and getContractCode. It uses them in several places. It fills the long and short available counts when one or two positions exist for the current contract. It sets the close-label type, 1 for long and 2 for short, and with two positions it either takes the side of the selected one or uses 4 when none is selected. It pre-fills the quantity input when a position row is picked. It also builds the close order, where flag 4043 closes a long position and 4044 closes anything else.

The model now exposes these as isLong, getAvailableQty and getStockCode. That is probably part of a wider alignment of accessor names; nearby tables are moving from dataIds to mDataIds and from getData to getStringRow as well. The panel has to follow, or it will not compile.

I am only changing names. Every condition, flag and argument position stays the same. The short-side check still calls isShortPosition, and getSplitVolume, getContractName and getMarketId stay as they are. I need to confirm that the model still has those names, because it is odd for the long check to be renamed while the short check is not. If isShortPosition is gone too, the four else-if branches that call it need the same treatment. I will not rewrite the two-position count logic while I am in there. In that branch the locals named longPosition and shortPosition are just list slots 0 and 1, and the arguments swap when slot 0 turns out to be short. The names read strangely, but the result is correct, and changing them would go beyond this rename.

The market-129 case needs care. For that market, submitPingcang receives the contract code in both the code slot and the name slot. Other markets send the contract name in the name slot. After the change, both slots for 129 must come from getStockCode. I should also check that getStockCode returns the same value getContractCode did, meaning the futures contract code and not some differently formatted stock code. Otherwise orders for market 129 would go out with the wrong identifier. The same check applies to getAvailableQty. It still has to return a String, because it is passed straight to setPositionCounts and setText and into submitPingcang's available-volume parameter.

Other callers of the old accessors need a look. I should search the project for isLongPosition, getAvailableVolume and getContractCode on ChiCangListModel, and fix any other futures screens or utilities the same way. FuturesUtil.filterByStockCode may be one of them, since it filters these models by code.

A test should pin down behaviour rather than names. With one long position of available quantity N, the counts should be N and "0", the close type should be 1, and the close should use flag 4043. A single short position should mirror that with 4044. With both sides held in either list order, the long count must come from whichever entry reports long. With a selected long position, the price should come from the long price string and the flag should be 4043. For market 129, the name argument of submitPingcang should equal the code argument. For any other market it should be the contract name.